Inside the composable lambda for the card UI, several remembered callbacks are built and then cast to a function type right at the moment they are stored in an `Object` slot, for example when a `ResultCallback` or `PecaMarketingAction` is created. These casts do nothing: the value goes into an `Object` variable, and where a typed callback is needed the code casts it again when it reads it back. The extra casts make the remember blocks noisy and may draw redundant-cast warnings. I want them gone, with the behaviour of every callback left exactly as it is.

Each memoized callback in `MelCardLambda` follows the same shape. It asks the composer whether its inputs changed, reads `composer.rememberedValue()` into an `Object`, and, if something changed or the slot is `emptySlot`, builds a new callback object and stores it with `updateRememberedValue`. In the construction step the new object is cast to `Function0` or `Function1`, for example `(Function1) new ResultCallback(budgetText, 5)` or `(Function0) new PecaMarketingAction(actions, piece, 0)`. The target variable is declared as `Object`, so the cast cannot change the value, how it is stored, or anything the compiler checks.

The reason these casts are useless is simple. Assigning to an `Object` widens the type, and that needs no cast. Where a typed reference matters, the code already casts at the point of use: `onBudgetChange = (Function1) cachedBudgetChange`, `onPick = (Function0) cachedPick`, and `onPurchase = (Function0) cachedPurchase`. For `onSave`, `onGenerateFrame`, `onApprove`, `onDiscard`, `onShare`, and `onToggle`, the later use is outside the lines I'm touching. I should check that each of those is still read through a cast or passed to a parameter that accepts `Object`. Otherwise the cast I drop here would have been the only one. Since the variable is `Object`, any later typed use already needs its own cast, so this is very likely fine.

I'm removing the cast only at construction and leaving the read-side casts alone. The other option would be to retype the slot variables as `Function0` or `Function1` and cast the result of `rememberedValue()` right away. That fails on the first render, when the slot holds `emptySlot`: casting that sentinel to a function type would throw before the `== emptySlot` check runs. The slot has to stay an `Object` until the sentinel check is done, which is why the casts belong on the read side.

Dropping these casts does not alter the bytecode's meaning. A cast that cannot fail on a freshly built object adds only a checkcast. If one of these classes did not implement the function interface, the cast would throw at construction. Without it, the same error would surface later at the read-side cast or where the callback is called. So I need to confirm that `ResultCallback`, `PecaMarketingAction`, `ActionDispatcher`, `PriceInputAction`, `StringCallbackAction`, and `ActionLambda` implement the interfaces they are later cast to. I expect they do, since the current code would otherwise fail already. I'm leaving alone the `(Function1) scope` argument passed to `StringCallbackAction` and the `(ActionCallbacks) scope` and `(SimplePiece) secondary` arguments to `ActionLambda`. Those casts select constructor parameter types and may be required.

Nothing outside this file needs changing. The remember keys, the integer discriminators passed to the constructors (5, 1, 2, 0, 9, and so on), and the `composer.endGroup(false)` calls all stay the same, so the composition group structure doesn't shift.

For tests, a Compose UI test should render the card and exercise each callback path: the budget edit, save, generate frame, approve/discard/share on a piece, picking a suggestion, purchasing a material, and the toggle. Each should still dispatch to the same action. A recomposition check with stable inputs should confirm the remembered instance is reused and not rebuilt, which guards against the remember logic being disturbed.